The coroutine that drives lesson and profile actions no longer matches the repository and API it calls. It still refers to an old profile-update type and an old "report turn" call, while the rest of the app has moved to a single profile-patch type and an explicit end-lesson call. The lesson-ending and profile-update paths should again build and behave as before against the current API.

Right now `SuspendTask` casts its second argument to `ProfileUpdate` in two places: when case 2 constructs the task, and in the branch that hands it to `repository.updateProfile`. Another branch stops the speech player and recorder, then builds a `ProfileUpdate` with nine nulls and 16375, and sets `firstArg` to "A2". A third branch finishes a lesson through `api.reportTurn(lessonId, this)`. Neighbouring code already uses `ProfilePatch`: sign-up takes it in place of `SignInRequest`, and its `getUiLang()` is read. It also calls `signIn` and `uploadRepeatAudio` under those names, so this file is probably out of step with that surface.

I'll rename the type at all three sites and switch the call to `endLesson`. I'll keep the arguments, the 16375 value and the suspension checks exactly as they are, rather than adding a wrapper or alias that keeps the old names alive. Using one shared type keeps the cast in case 2 consistent with the cast in the resumed branch, so no `ClassCastException` shows up on resumption. I still need to confirm that `ProfilePatch` has a constructor with the same ten-argument shape, and that `endLesson` returns the same kind of result that `reportTurn` did. Tests should check that the profile path passes the patch through unchanged to `updateProfile`. They should also check that ending a lesson calls `endLesson` with the lesson id and returns the suspended marker when that call suspends.